The Item API names two methods after what they do not mean. isWritable() really reports whether an item is a directory: ItemFile returns file.isDirectory(), albums and menus return true. isFolder() really reports whether the item exists. Callers in the adapters, dialogs, preview code and selection summaries branch on "writable" when they mean "is a folder", and comments end up calling folders "writable files". Anyone reading or extending this code can easily misuse these methods. Callers should read as what they actually test, with no change in behaviour.

In the list adapter, the FILE case and the FAVORITE/SHARE case both pass item.isWritable() as the last argument to PreviewIcon.setTextOrHide for the name. The FILE case also uses it to leave the size blank. In ItemFile, isWritable() returns file.isDirectory(), and isFolder() returns file.exists(). So every one of these checks is a directory check under a misleading name. That is why the comment here says the size is left blank "when isWritable() is true", which tells a reader nothing about folders.

I'm renaming the abstract methods on Item to match what they return: isWritable becomes isDirectory and isFolder becomes exists. I prefer this to keeping the old names with aliases, because two names for one fact would keep the confusion alive. I also prefer it to making isWritable actually check write permission, because then every caller would change behaviour. Every subclass has to follow: ItemApk, ItemMenu, ItemNull, ItemAlbum and ItemFile. All return values stay as they are.

Every call site needs updating too: this adapter, StorageGridAdapter, ShareDialog, PreviewInfoPanel, StoragePreview, ItemListener, MessageBox, and the markEditable javadoc in ItemFile. Some comments still say "writable" when they mean directory, and they should be reworded. Before any old name is reused with a new meaning, remaining callers of isFolder need a look, because it now reads as exists(). A test should pin down that ItemFile.isDirectory() follows file.isDirectory() and exists() follows file.exists(). In this adapter, a directory row should still show an empty size and a regular file should still show its formatted length.